Closing the calculation model designer form after editing it (for example, after changing the name) closes it without warning, and unsaved edits are lost. Closing with pending changes should first ask the user whether to discard them. The user can then save and close normally.

The designer for phm_calculationmodel already refuses edits when no node is selected, rejects parameter nodes without a type, and drops deleted nodes from the saved cells. Closing the form, though, does not check for pending changes, so a user who sets a field such as name and then closes loses that edit silently. The fix probably belongs in the plugin's close handling, which needs a dirty check that raises a confirm before the form actually closes. That check has to recognise ordinary field edits, not just designer node operations. Answering "no" must keep the form open so the user can still act. After a save the state has to be clean, so that a following close goes through without prompting again.

I am extending the existing designer test rather than writing a new one. It should pin down that setting the name and then closing returns a confirm starting with "检测到您有更改内容". After answering no, saving should give "保存成功", and a second close should report "form closed: phm_calculationmodel" with no further prompt.